ButtonPanelActivity's small show/pulse helpers call setVisibility with a bare literal 0. A reader has to know Android's constant values to see that this means "visible," and a typo could quietly change behavior. The calls should read self-evidently as making the view visible, matching how other activities in the project express visibility, with no change in behavior.

Right now showEnabledThenDisable, showDisabledThenPulse, showDisabled and showEnabledThenCycle each create a RelativeLayout, call view.setVisibility(0), and then set enabled state, and all but showDisabled chain to the next helper. The 0 is the value Android assigns to View.VISIBLE. Behavior is therefore correct, but the intent is hidden behind a magic number. Lint also probably flags it, since setVisibility expects one of the annotated visibility constants. I'll replace each literal with View.VISIBLE. View is already referenced as the variable's declared type here, so no new import is needed.

This is part of a wider cleanup. Other activities have the same bare 0 in setVisibility calls, and their Toast.makeText durations use 0 where Toast.LENGTH_SHORT is meant. Those are being changed to named constants too, so this file shouldn't be left behind. Everything else in these helpers stays as it is, including the enabled flags, the call chain and pulseThenCycle's arithmetic. Since the constant resolves to the same value, a test only needs to confirm that a view touched by these helpers reports getVisibility() == View.VISIBLE, and that compilation and lint pass.